The animation callback and the notification and search callbacks still use the project's own `functions.Callback` and `EventSink` interfaces. The callers that hand them lambdas now work with Kotlin's standard function types. These classes should plug straight into those callers and behave exactly as they do now. Today they need wrappers or casts that fail, and two parallel callback vocabularies stay in the codebase.

Right now `PixelsCollectionAnimationCallback` implements `Callback` and dispatches on `kind` inside `call()`. Kind 1 resets the pager and posts an `AttachedCallbackRunnable` that schedules itself again as kind 0. The default branch casts its stored objects to an `EventSink`, a `CameraSession` and a `Callback`. It emits a `CameraCaptureEvent` only when `enabled` is true, then always calls the chained callback and returns `Unit.INSTANCE`.

The surrounding code, such as `ChannelEmitter`, `SearchEventAction` and `GestureHandler`, is moving to `kotlin.jvm.functions.Function0` and `Function1`. The objects stored in `first`/`second`/`third` will be Kotlin lambdas, so the old casts in the default branch would fail at runtime. A thin adapter from the old interfaces to the new ones is possible, but it keeps both type families alive. I'd rather implement `Function0` directly, rename `call()` to `invoke()`, cast to `Function1` and `Function0`, and swap `emit`/`call` for `invoke`.

The conditional emit must stay exactly as it is. The chained callback still runs whether or not `enabled` is set. The return value stays `Unit.INSTANCE`.

`AttachedCallbackRunnable` takes this object and probably invokes it through the old interface. That class, and any other place that calls `.call()` on these callbacks, still needs a look.

A test should pin down three things. With `enabled` false, no event reaches the sink but the chained callback still fires once. With `enabled` true, exactly one `CameraCaptureEvent` carrying the session goes out before the callback runs.